Nested object adapters in the generated response adapters currently go through a free `_obj(...)` helper. In several places its result then needs an explicit `as AnswerMutation.AnswerCard`-style cast to get the typed object back. That is noisy, and the cast is unchecked boilerplate. Nested fields should parse and serialize through a typed call that returns the right model type directly, with no casts, across all response adapters.

Right now `AnswerMutation_ResponseAdapter.Data` reads `answerCard` with `_obj(AnswerCard, true).fromJson(...)` and casts the result to `AnswerMutation.AnswerCard`. It writes the field with the same `_obj(AnswerCard, true)` call. The cast means the helper's return type is not flowing through as the concrete model type. I want to switch to the extension form `AnswerCard.obj(true)` imported from `com.apollographql.apollo3.api.obj`. The receiver's type parameter then carries through `fromJson`, and the cast can go. I keep the `true` buffering flag exactly as it is. The existing comment explains that AnswerCard rewinds and rereads the nested object for its fragment, so dropping that flag would break fragment parsing.

The same rewrite has to happen in every adapter that uses `_obj`. That includes the unbuffered `User.obj()` case in the authenticate adapter, and the fully qualified receivers like `UserCardsQuery_ResponseAdapter.GetUser`. Each `_obj` import gets replaced. A test should round-trip a response with a nested object and a fragment. It should check that parsing still yields the typed object, fragment fields included, and that `toJson` output is unchanged.